Our view models publish request outcomes to their observable results through a method called `r`. The name is unclear, says nothing about what it does, and differs from the standard LiveData API, so readers have to look it up to see that it just publishes a value. We want every place that posts a scan, vehicle, failure, search or help result to use the ordinary LiveData setter, with identical behaviour. Observers should still receive exactly one success, error-info or generic error result per response.

In the VIN plate scan view model, each repository callback first sets `loading` to false and then pushes one `ProcessResult` into `vehicleResult`, `scanResult` or `failureResult` through `r`. The value is `success` when the response succeeded, `fromErrorInfo` when it failed with an error attached, and otherwise `error(null)`. The scan callback also copies `trackingInfo.params` into `vinForm` before publishing. The logic is sound. The problem is only the `r` call, whose name is unclear and hides that it behaves like `setValue`. The same `r` call appears in the Cyclops scan, Solta, search, help and section-data view models, so I change them all together rather than leave a mix.

I use `setValue` rather than `postValue` because that keeps delivery synchronous, which is probably what `r` does now. Still, I need to check that `r` really is a plain synchronous set. I also need to check that these callbacks arrive on the main thread, since `setValue` throws when called from another thread. If any repository calls back on a worker thread, that call site needs `postValue` instead. In the Kotlin help view model I keep `result?.setValue(...)` so a missing result holder stays a no-op, just as it is today. Once nothing calls `r` any more, it can probably be removed, but other callers in files I have not changed still need a look first.

A test should drive each callback with three responses: a success, a failure with error info, and a failure without it. It should check that the observer receives exactly one value of the matching kind, and that `loading` is false when that value arrives.